In the video news list, a video row's cover (title, play count, duration) should sit over the player's own top bar, so that only one title shows. The row test should check what the cover itself shows, whatever else the player contains.

The row test in VideoNewsListFragmentTest collects every text in the video row and treats the first three as the cover's title, play count and duration. That only holds while the cover's texts come first in traversal order. The player has its own top bar, which probably carries its own title text. Once the cover is layered over that bar, probably as a later child, the bar's texts come first and subList(0, 3) picks up the wrong strings. The first three texts of the row no longer describe the cover.

I scope the assertion to the cover by reading NewsLists.texts on row.findViewById(R.id.thumb). It must equal exactly the title, "159次播放" and "00:03". Filtering the whole row's texts for duplicates would also work, but it is more fragile. The check that the last text in the row is the source, "示例新闻社", stays, because the bar below still ends the row. The click on the cover image that follows also stays as it is.